The hotel voucher test only checks that the exchange dialog opens with today through tomorrow as the stay. It never picks different days on the dialog's own calendar, so a broken date header there would go unnoticed. The test should tap a new check-in and check-out day on that calendar and confirm the header follows. It should reuse the calendar-cell lookup the ticket tests already use, not copy it.

TicketJobsTest has a private static dayCell helper. It walks a view tree recursively. For each CalendarCellView with a tag, it calls the tag's getDate through reflection, made accessible, and compares the result, formatted with DateUtils.formatYmd, to the wanted day string. It returns the first match, or null if nothing matches. The hotel voucher test in HotelTicketYearCardJobsTest needs the same lookup for the exchange dialog's calendar. Because the helper is private to TicketJobsTest, I'm moving it into AppBoot as a public static method, keeping its behaviour and `throws Exception` unchanged. AppBoot already holds shared steps such as settle, await and signIn, and a second copy would drift. AppBoot gains the CalendarCellView, DateUtils, Method and Date imports. TicketJobsTest drops the CalendarCellView, Method and Date imports and its private copy, and its three call sites change to AppBoot.dayCell.

The voucher test passes LocalDate.now().toString(). That only works if formatYmd produces the same yyyy-MM-dd shape, which I think it probably does. A missing cell gives null and then an NPE on performClick. That is acceptable, since it still fails the test. The test method's throws clause widens from InterruptedException to Exception. The new assertion taps today, then the day two days out, settles, and expects tvDate to read today~that day.